The reward slot view imports `loadImage` from a package spelled `com.entease.cloudmusic.live.rtl`, which looks like a misspelling of `netease`, and uses it as an extension call. That import does not fit the image-loading entry point this module is moving to. The reward slot should load its background and gift images through the current RTL image-loading API, so the file compiles and renders correctly.

Right now `RewardSlotView` binds a `RewardSlotItem` by calling `loadImage` as an extension on two image views. One is `rewardSlotBackground`, which gets `gameBackgroundUrl`. The other is `giftImage`, which gets `winningCoinIcon`. The import comes from `com.entease...`, which is probably a typo for `netease`. Neighbouring code is moving away from receiver-style helpers. The game center bubble plugin drops its `setImageUrl` extension for an explicit service call, and the slot item now reads most message fields as properties instead of getters, though `desc` still comes from `getDesc()`. So the fix is to import `RtlImageLoader` from the correctly spelled package and call its `loadImage(view, url)` in both places, keeping the same view and URL pairs.

The avatar line still uses `loadAvatar`, and the text bindings stay untouched. I also leave the early return for non-`RewardSlotItem` input alone. I still need to check that `RtlImageLoader.loadImage` takes a view and a string in that order, and how it treats an empty or null URL. A test should bind a reward item and check that both URLs reach the right views.